The breakdown list row binding keeps the text for the name label in a local variable named after the percentage-total view, breakdownItemLabelBreakdownPercentageTotalTextViewAndroidStringNothingToSee. Anyone reading the binding would think the label, or its "nothing to see" fallback, ends up in the percentage field, even though it is set on the name text view. The name should say which view the value is for, so the binding can be read and reviewed without tracing every assignment. Nothing the user sees should change: the name still falls back to the nothing_to_see string when the label is null.

When the 0x3L dirty flags are set, the binding picks the text for the breakdown name. If breakdownItemLabelNull is true, it reads R.string.nothing_to_see from breakdownNameTextView's resources. Otherwise it uses breakdownItemLabel. The result goes into breakdownNameTextView through TextViewBindingAdapter.setText. The percentage view is filled separately: formatDouble gets breakdownItemPercentFromTotal with CURRENCY_PRECISION_2. The local holding the name text, though, is called breakdownItemLabelBreakdownPercentageTotalTextViewAndroidStringNothingToSee. It names the wrong view. That is the whole problem, and it makes the method look like it mixes up two fields.

The fix is to rename the variable after the view it feeds. The new name is breakdownItemLabelBreakdownNameTextViewAndroidStringNothingToSee. I keep the existing naming pattern (source expression, target view, fallback resource) rather than shortening it or inlining the ternary into setText. That way it matches how the other locals in this method are named. It also matches the renames I'm making in the other binding classes: in TripCountryCurrencyItemBindingImpl the mboundView2Android and mboundView4Android locals become baseCurrencyLabelTextViewAndroidText and currencyCodeSymbolTextViewAndroidText, the TripFragmentBindingImpl callbackAttr* locals get handler-based names, and the CategoryFragmentBindingImpl deleteVisibilityEnable flags become categoryIdZero and categoryIdNotZero. A rename that is mechanical and consistent is easier to review than rewriting the control flow.

Behaviour must stay identical. The declaration, both branch assignments and the setText call all have to use the new name, or the method won't compile. The null-label branch still reads the string from breakdownNameTextView's resources. The dirty-flag checks and the calls to setPhotoOrDrawable, formatDouble and formatCurrency stay exactly as they are. Nothing else in the class appears to reference the old name, but I'll search the project to make sure no stale reference is left.

A test should pin the visible result so the rename can't hide a wiring mistake. With a null label, breakdownNameTextView should show the nothing_to_see string. With a non-null label, it should show that label. In both cases breakdownPercentageTotalTextView should show only the formatted percentFromTotal, never the name text.